The ContractDataUtil helpers that turn a list of ColumnInfo rows into a name-keyed map, and read a value from that map, have names that don't say they work on columns. Rename them across the trade fragments so call sites read clearly and consistently.

In this fragment, two places build a map from a row of ColumnInfo. One is the loop over gd that collects "prior" values. The other builds the "sysdate,sno,prior|" string. Both call ContractDataUtil.toFieldMap. Other fragments do the same thing, and JzlDetailFragment pairs it with getValue. The mapping is from column name to ColumnInfo, so "field" is a vague name. I want toColumnMap, and getColumnValue for the reader, so the names match what they operate on.

This is a pure rename, and behaviour must not shift. The map is built the same way and read by the same keys. The direct map.get("prior").columnValue dereference stays as it is; the comment already requires every row to carry that field. Every caller has to move together or the build breaks. That includes JzlDetailFragment, FundCancelDetailFragment, FixedInvestmentDetailFragment and probably others, so I'll search for every remaining toFieldMap and getValue use. There is no new behaviour to test. It is enough to check that compilation succeeds and existing screens show the same values.